Several UI classes still build and pass around text with the project's own AnnotatedText wrapper. Compose's standard AnnotatedString is wanted everywhere instead, so these classes work with Compose text APIs and components that expect the standard type, with no separate wrapper to keep in step.

Right now SelectAddressAction sends the SelectAddressItem event first, so listeners still see the old query. After that it wraps the suggestion's value in an AnnotatedText from app.ui.compose11 and takes the string's length in UTF-16 units for a collapsed selection range at the end. The other classes use the same wrapper: TapGestureHandler's gestureState, ComposableContentWrapper's OpenLabel branch, ViennaContentLambda's title and subtitle, and the casts in ScreenContentLambda and ComposableLambda. The goal is to use androidx.compose.ui.text.AnnotatedString throughout. I'm switching the type itself instead of adding conversions at the edges, so values keep flowing through these casts and constructors without being copied.

Because these lambdas cast their untyped arguments, every producer and consumer has to switch together. If one class still hands over an AnnotatedText, the cast fails at runtime, not at compile time. For that reason I'll search for any remaining AnnotatedText usages. Here I build the text from a plain string, and I expect the length-based range to stay the same since it comes from the String and not the wrapper. A test should pin down that selecting a suggestion fires the event first and then sets the text to the suggestion value with the cursor at the end.